The install prompt's confirm button sometimes opens a store app instead of the app's Play Store web page, depending on what is installed on the device. Users should always land on the same Play Store web page for the missing app's package.

Right now the positive button in InstallAppDialog dismisses the dialog and first tries a market://details?id= intent for pkg. It falls back to the https Play Store details page only when that throws ActivityNotFoundException. The result depends on the device. Whatever app claims the market scheme gets the intent, which is probably a different store on some devices, and on others it is the browser. I want one predictable destination, so I fire ACTION_VIEW with the https details URL for pkg directly. That also lets the try/catch and the ActivityNotFoundException import go.

One edge case changes. If nothing can handle the https intent, the exception goes uncaught as before, but a market handler no longer avoids it, and that needs a look. Other callers may build market links the same way and probably need the same treatment. A test should tap the positive button and check that the dialog is dismissed. It should also check that the started intent is ACTION_VIEW with the https details URL containing the exact package name.